The fake media player service used in UI tests and previews no longer matches the player interface. Its attach signature uses nullable context and callbacks and returns immediately, and its video-view hook takes the wrong getter type. It should compile again and behave like a real attached player.

FakeMediaPlayerService overrides attach with a nullable Context, nullable onAttached and onDetached callbacks, and an empty body that returns at once. Its setVideoView takes a getter from android.content.Context to Any?. The player interface now probably requires a non-null Context, non-null callbacks, an attach that suspends for as long as the caller's scope lives, and a setVideoView whose getter takes a media3 Player and returns Unit. The PlaybackService base class is moving to media3's MediaSessionService in the same effort, so the fake has to follow those types.

The simplest faithful fake for a suspending attach is to return Nothing and call awaitCancellation. That looks like a real attachment that stays alive until the caller's scope is cancelled. An empty body would instead end early, and callers could take that as a detach. The fake still never calls onAttached or onDetached. It also never invokes the video-view getter, so no view gets created. A test should check that attach suspends until its scope is cancelled.